Two places in the sensor AR overlay compute local variables named `north` and `east`. These hold latitude and longitude differences in degrees between a point's BLH coordinate and the project origin. They are not metric northing and easting. The names are misleading, especially in code that also works with NEh coordinates whose getters use the same words. Someone could treat these values as metres or mix up the axes. The local variables should be named for what they actually hold, with the projection results left exactly the same.

In both the single-point projection and the loop over `arrayList`, the code converts a coordinate to BLH through `CoordSystemSettings.getInstance().toBLH`. It then subtracts the origin's latitude, longitude and height, storing the first two results in `north` and `east`. Those go into `new Coordinate(east, north, elev)`, which the adjacent comment describes as lon, lat, ele. The result feeds `projection.BLH2Camera` along with the current GPS position and the conjugated orientation quaternion. So the values are angular offsets in degrees. They sit next to a tagNEhCoord's `getNorth()`/`getEast()`, which are projected plane coordinates. Sharing vocabulary with those makes the code read as if metric offsets were being passed.

I'll rename the two locals to `latOffset` and `lonOffset` in both blocks and update the `Coordinate` construction to use them in the same order (longitude offset first, then latitude offset). This keeps the lon/lat/ele order the comment documents. I'm not renaming the coordinate classes or the getters. They belong to the wider project, and a rename there would touch far more than this misleading pair. The `elev` handling stays as it is, including the override from `offset.getHeight()` when `offset` is non-null.

This is purely a rename with no behavioural effect. A test should check that, for a fixed origin, a fixed sensor orientation and a fixed set of points, the projected screen coordinates are identical before and after. While here, I notice the two call sites pass arguments to `toBLH` in different orders: longitude, latitude in one and north, east in the other. That probably deserves its own look, but I'm leaving it outside this change.